The view binding classes implement an unclear interface, a_2, and look up child views through an equally unclear helper, n_2.j. A reader cannot tell what contract these bindings follow. They should use the standard AndroidX view binding interface and lookup so the code reads clearly and works with the usual tooling.

ActivityCustomWebBinding implements a_2 and finds layout_container through n_2.j. A null result makes it throw a NullPointerException that carries the resource name. Other binding classes, such as OpenHourItemBinding, ItemHeaderBinding, IconTextBinding and ShimmerSkeletonBinding, follow the same pattern. The call n_2.j(view, id) is probably a child lookup with the same signature as ViewBindings.findChildViewById, and a_2 probably matches ViewBinding. I will swap the imports and the implements clause and replace each lookup call with those AndroidX types. I will keep the null checks and exception messages unchanged, so behaviour on a missing view stays the same.

Writing a small local wrapper would keep the unclear names alive, so I am not doing that. The change touches every binding file that imports c30.n_2 or o4.a_2, and I still need to check whether those classes have any other users before anything depends on them going away. The androidx.viewbinding dependency also needs checking. A test should inflate each layout and confirm the binding returns a non-null view. It should also confirm that a layout missing a required ID still throws with the resource name.